When the video view in the playback fragment goes away, its SurfaceTexture is kept alive. The VLC player keeps running against a surface that nobody displays. Tearing down the view should stop and free the player and its surface, so nothing leaks. A new view should set playback up again cleanly.

Right now onSurfaceTextureDestroyed in PlaybackVideoFragmentV2 returns false. That tells the TextureView not to release the SurfaceTexture, and nothing else is cleaned up. The MediaPlayer from vlcVideoLibrary.getPlayer() keeps its output bound to our surface field after the view detaches. Both the native player and the Surface leak, and the player may keep decoding into a dead target. One option is to keep returning false and reattach the same texture later, but I don't manage its lifetime anywhere. So the simplest fix is to tear everything down here. onSurfaceTextureAvailable should then rebuild the player and surface from the new texture, though I still need to confirm it does that fully.

In the callback, I null-check vlcVideoLibrary and the player, and skip anything already released so release isn't called twice. I stop the player before releasing it. Then I release the Surface, null the field so later code can't reuse it, and return true so the TextureView frees the texture. A test should detach and reattach the view and check that playback resumes. It should also confirm that a player released earlier doesn't make this callback crash.